The click listener for the Facebook, Instagram and TikTok icons on the profile screen still reads field text through the `views.EditTextUtils` helper. It also reaches the binding's root view as `binding.root`, which is probably not how the profile binding exposes it to Java. The listener should depend only on the profile binding and the plain Android field API. Tapping an icon must work exactly as before: a filled-in, valid link opens through the network's formatted string resource, and anything else shows the shared invalid-link message.

`SocialFieldClickListener` switches on its id. Case 2 handles Instagram and the default branch handles TikTok, and the Facebook case is probably 1. Each branch reads its `TextInputEditText` from the binding. It opens a link only when `StringUtils.isBlank` is false for the field's text and `FlowUtils.isValidLink` accepts that text. To open, it formats the text into a network-specific string resource (2132017824, 2132017825 or 2132017826) obtained from `binding.root.getResources()` and passes the result to `FlowUtils.openLink`. Otherwise it calls `FlowUtils.showMessage(binding, 2132017814)`. The text comes from `EditTextUtils.textOf` each time it is needed.

The problem is the dependencies, not the logic. The listener should lean only on the profile binding and on `EditText` itself. In Java, a generated binding's root view is probably reached through `getRoot()` rather than a `root` field, so I switch to that accessor. I replace `textOf` with `String.valueOf(field.getText())` and drop the import. I keep the three inline reads per branch rather than caching the text in a local. The existing comment says the text is read again each time, and I don't want this edit to change anything beyond the accessors. A shared private helper would be tidier, but it would widen the change for no behavioural gain.

There is one edge case. `String.valueOf` on a null `getText()` yields the literal "null", not an empty string. I don't know exactly what `textOf` returned in that case, probably an empty string. An `EditText` normally returns a non-null `Editable`, so in practice the result is the same. If null did occur, "null" is non-blank and would reach `isValidLink`, which probably rejects it, so the listener still shows the message. I need to confirm that `isValidLink` behaves that way. The new save-time `validateInputs` uses `orEmpty()`, so it treats null as blank.

Before building, I also need to check whether anything else still imports `EditTextUtils`. For tests, each network should be covered three ways. A blank field shows message 2132017814 and opens nothing. A non-blank invalid link shows the same message. A valid link calls `openLink` with the string formatted from that network's resource and the field text. The TikTok case should also be hit through an id outside the listed values, since it is the default branch.